In the Mintegral interstitial adapter, the MintegralInterstitialListener is passed along the init-then-load path under names that don't match what it is. The initializer-listener builder calls it rewardedVideoListener, and loadInterstitialAd calls it adapterListener. This is misleading in an interstitial adapter, and it is easy to mix up with the MediatedInterstitialAdapterListener parameter that sits right beside it. The wanted outcome is that the parameter carries one accurate, consistent name throughout, with no change in behaviour. This matches the naming cleanup happening in the other mediation adapters.

Right now the function that builds the MintegralInitializerListener takes both a MediatedInterstitialAdapterListener named listener and a MintegralInterstitialListener named rewardedVideoListener. On onInitializeSuccess it forwards that second one to loadInterstitialAd. There the same object is called adapterListener, and it is handed to setRewardVideoListener on either MBInterstitialVideoHandler or MBBidInterstitialVideoHandler. The choice between them depends on whether bidId is null or empty. The "rewarded video" name probably comes from the Mintegral setter name, but the object is an interstitial listener. "adapterListener" is worse, because it sounds like the mediated adapter listener. That matters next to a nearby comment saying the MintegralInterstitialListener is "built around the adapter listener".

I'll name it interstitialListener in both functions, matching its type. That is better than keeping either of the current names or renaming only one. A single name makes it obvious that the same object flows from the init callback into both handler branches. It is a purely local rename of parameters and their uses in the call to loadInterstitialAd and the two setRewardVideoListener calls. Kotlin callers probably pass these arguments positionally, but I should still check for any named-argument call sites that would break.

Nothing about control flow changes: the empty-bid check, playVideoMute(1), load() versus loadFromBid(bidId), and when the handler is stored all stay the same. Existing tests should pass unchanged. A useful test pins down that after initialization succeeds, the listener passed in is exactly the one set on whichever handler is chosen, in both the bid and non-bid paths.